The category history DAO implementation keeps its database, its insert and delete adapters, its two converters and its two shared statements in private fields. Their names are hard to read: each starts with a double underscore, and two of them misspell "statement". Tests and Java callers cannot reach these objects, and the names get in the way of anyone reading or maintaining the class. I want all of them exposed as plain public fields under clear, correctly spelled names. The DAO's queries and results must behave exactly as they do now.

Right now CategoryHistoryDaoImpl takes the RoomDatabase as a private constructor property named __db. The init block builds the insertion adapter, the deletion adapter and two SharedSQLiteStatement objects, one for trimming and one for clearing. All of these, plus the category and time converters, sit in private vals with names like __insertAdapterOfCategoryHistoryEntity, __trimStatment and __clearStatment. Each suspend method wraps its work in CoroutinesRoom.execute against __db. The methods that use a shared statement acquire it, then begin, mark successful and end a transaction, and release the statement in an outer finally.

The need is twofold. First, nothing outside the class can reach the adapters, the statements or the database reference. That makes it hard to check them from a test or to use them from Java code. Second, the names are noisy and two are misspelled. I plan to turn each of them into a public field marked @JvmField with a short, readable name. The database, insert adapter, delete adapter, the two converters and the two statements all become fields, and the "Statment" spelling gets fixed. I pick @JvmField over plain public properties so Java sees real fields and not getX accessors, which is simpler for interop. I prefer it to keeping the fields private and adding accessor methods because that would add code for no gain. ValdeVanDaoImpl is getting the same treatment for its database and adapters, so using one convention across the DAO implementations keeps them consistent.

This is a rename plus a visibility change, and the behaviour stays as it is. The SQL strings, the bind order, the INSERT OR REPLACE conflict handling, the transaction structure and the acquire/release pairing all stay exactly as they are. Every reference inside the method bodies has to move to the new names, including the ones inside the anonymous adapter and statement objects built in init. Those objects reference the constructor property, which is still in scope. One comment in the insert adapter's bind names the category converter by its old name. I will update it so the comment stays true.

One risk is the renamed constructor parameter. Any caller that passes the database by name, with __db =, would stop compiling. The generated database class or any test factory that builds this DAO probably passes it by position, but I still need to check that. The same goes for anything that reached the old private names through reflection. That is unlikely, but it is worth a search across the project.

Other files change alongside this one. ValdeVanDaoImpl gets the same rename for its database and adapters. EvtaTecSettingDao's suspend signatures get precise Continuation types. Those edits are separate from this class, but they should all compile together.

A test should show that the fields are reachable and non-null after construction, and that behaviour is preserved. Inserting an entry with an existing key should replace it. getAllCategories should return rows newest first. Deleting an entity with a null key should affect no rows. deleteAllCategories should return the number of rows removed, and calling it twice in a row should prove the shared statement is released and reused. For trimCategories, a limit of 2 over times t3, t2, t2, t1 should keep three rows, because ties survive. A limit of 0 should empty the table.